Several Robolectric job tests each carry their own copy of the same plumbing. One piece holds the server's replies behind a latch. Another puts an interceptor on the shared OkHttp client. A third waits for a SwipeRefreshLayout spinner to stop. The shop, report and wallet tests each write these out by hand, with small differences between the copies. One report test waits on its latch with no limit at all. The tests should share one version of each helper, so they behave the same way, stay short, and cannot hang forever when a latch is never released.

In ShopJobsTest, the banner test builds a CountDownLatch itself. It wraps the OkHttpUtils client in an interceptor that waits up to ten seconds and then proceeds. The pull-to-refresh test has its own anonymous Callable that waits until isRefreshing() turns false. ReportJobsTest does the same things but waits on its latch with no timeout, and it has its own private stopped() helper. WalletJobsTest has private intercept() and waitForRefreshEnd() methods. That is three copies of the same idea. The unbounded await in ReportJobsTest could hang a run if the latch is never counted down.

AppTestBase is the shared parent, and networkDown already works on the same shared client there. So I will move intercept() and waitForRefreshEnd() up from WalletJobsTest, make them protected, and add holdReplies(), which returns the latch and caps every wait at ten seconds. networkDown can then call intercept(NETWORK) instead of rebuilding the client itself. I am choosing the bounded ten-second wait from the shop version over the unbounded one. A test that forgets to release the latch then fails slowly instead of hanging.

After the move, ShopJobsTest and ReportJobsTest no longer need OkHttpUtils, the Interceptor, Response and IOException imports, or TimeUnit in the shop test. ReportJobsTest's stopped() helper goes away in favour of waitForRefreshEnd. The waitFor descriptions become a single "the refresh to stop" message. That changes only failure text. The existing tests already cover the behaviour: the late-reply banner test and the held-reply report test should still pass, with the same counts asserted afterwards.